The profile preferences screen no longer matches the current APIs of the dashboard activity, the app object and the marketing preferences fragment, so it probably fails to build. It should register and clear its back-press handling, and discard unsaved marketing edits on tab switch, exactly as before.

Today ProfilePreferencesFragment registers itself as the back-press listener on DashboardActivity in its setup and passes null in onDestroy before calling super. When the user leaves the MarketingPreferencesFragment tab, it reads the saved marketingPreferences through getApp()?.getMe() and hands them to restorePreferences so that unsaved edits are thrown away. The neighbouring fragments are being moved to the same conventions: the me property instead of getMe(), and DashboardActivity's listener reached by its newer name. The old calls here probably no longer resolve.

I could add compatibility aliases on DashboardActivity and MarketingPreferencesFragment, but that keeps two names for one thing. So I update the call sites to setBackPressListenerValue, me and bindMarketingPreferences. I still need to check that bindMarketingPreferences resets the checkboxes the way restorePreferences did, not just on first load. The null-safe chain stays, so nothing is reset when no profile is loaded. A test should check that the listener is set on creation and cleared on destroy, and that switching away from the marketing tab restores the saved values.